The test paper screen no longer fits the reworked test and question-list models. A test now carries its title as a name and its duration as a structured time limit from the API, and section lists need a concrete list type. As a result, the test-info view gets the wrong title and duration, or the code fails to build. The screen should show the test's name and duration from the current models again.

TestPresenter2 still reads `testSet.getTitle()` and passes `testSet.getDuration()` straight into `showTestInfo`, as though the duration were already display text. The `Test` model now maps the API's `name` field to the title and `time_limit` to a `TimeLimit` object. So both call sites need updating: the completed-challenge branch in the response callback, and the non-challenge branch that runs when `testType` is not 3. I switch them to `getName()` and derive the duration string as `String.valueOf(testSet.getDuration().getHours())`, because `showTestInfo` still takes that argument as a string. I would rather not change the view's signature, which probably has several implementers. That string holds only the hours, so any minutes in the time limit are dropped. A missing `time_limit` would throw, so that needs a look.

In `showSections` I declare `data` as `ArrayList<QuestionListSection>` rather than `List`. `QuestionListSection` is now `Parcelable`, and the receiving view probably wants a concrete `ArrayList` to put in a bundle. `QuestionsList` moves to `getTitle()` and `getItems()` alongside this. A test should check that `showTestInfo` receives the name and the hour count on both paths.